ReportExporter and the other screen and callback classes are built on a set of unclear single-method interfaces (r4.a_2, r4.c_2, r4.e_2, r4.f_2) with cryptic method names like a, h, g and e. That makes them hard to read. It also stops them being passed straight to Kotlin code expecting ordinary lambdas. They should use the standard Kotlin function types instead.

Today ReportExporter implements r4.a_2. Its single no-argument method a() picks by kind: kind 0 builds per-unit and all-unit YearSummary objects into a PDF saved with HandoverPdfGenerator, and any other kind writes payment lines through ReportWriter. The interface adds nothing beyond what kotlin.jvm.functions.Function0 already expresses. The same holds for its siblings: r4.c_2 with h(Object) maps to Function1, r4.e_2 with g(a, b) to Function2, and r4.f_2 with e(a, b, c) to Function3.

I'll switch ReportExporter to Function0 and rename a() to invoke(), leaving the body alone. I'll also fix the header comment that names a(). This has to move in step across every class and field typed with r4 interfaces, for example LeaseListContent2, LeaseDetailContent, RestartCallback and ReadingsScreenContent. Every call site that calls .a(), .h(), .g() or .e() on these objects probably needs updating too. Whether the r4 interfaces can then be deleted still needs a look. A test should check that invoking the exporter still produces the PDF for kind 0 and the CSV for other kinds.